Overrides in the list fragments name their parameters differently from the declarations they override. Examples are `data` versus `item` in bindItem, `refresh` versus `merge` in updateFilter, and `index` versus `page` in remoteRequest. Kotlin warns about this, and named-argument calls can break or mislead. The parameter names should match the base declarations, so the code reads consistently and compiles without those warnings. Behaviour must stay the same.

In CommonListFragment, bindItem takes `data: Any` and casts it to a local `item`. updateFilter takes `refresh: Boolean` even though the flag really decides whether the new keys merge over the current filterParams or replace them. The comment even says "With refresh" about merging. The sibling fragments use other names again: FlowFragment uses `holder` and `value`, and CacheListFragment uses `data`. I'm aligning everything on `vh`/`item` for bindItem and `filter`/`merge` for updateFilter. Those probably match the names in the base class and SearchInterface, but I still need to check that. Once the parameter is called `item`, the cast result needs a new local name. I'll use `media`, so it doesn't shadow the parameter, and update its single use in the imgType check. I could instead shadow `item` with a smart cast the way FlowFragment does. That works, but a separate local keeps the type obvious.

This is a rename only, so the aspect-ratio logic and the merge/replace branches keep working exactly as before. The one real risk is a caller that passes these arguments by name, such as `refresh = true`. I need to search for call sites. A test should confirm that updateFilter with merge true keeps the existing keys, and that with merge false it drops them.